The click action that either asks for cost confirmation or starts analysis holds its coroutine scope under a project-local scope type instead of the standard kotlinx CoroutineScope. It also depends on MutableState and Unit without importing them from Compose and Kotlin. Neighbouring handlers and coroutine bodies are moving to the real library types, and this class has to match. Otherwise callers that now hold a real CoroutineScope cannot construct it, and the module will not compile or link cleanly. Behaviour stays exactly the same: the constructor only stores values, and run() does the same thing as before.

Right now AnalysisState keeps its captured scope in the field $chapters, typed as CoroutineScope2, and the constructor takes a CoroutineScope2 in its fifth position. It refers to MutableState throughout and to Unit, but imports only java.util.List, so those names resolve to whatever is in app.core. The other handlers touched alongside it are switching to kotlinx.coroutines.CoroutineScope and the Compose MutableState: FileLoadHandler, QuestionInputHandler, SetupContinuation, and QuizGenerator2, which now extends SuspendLambda. So the code creating AnalysisState will most likely hand it a real CoroutineScope. The CoroutineScope2 parameter then no longer fits.

The smallest change that fits is to import androidx.compose.runtime.MutableState, kotlin.Unit and kotlinx.coroutines.CoroutineScope, and retype the field and the constructor parameter. I keep the odd field name $chapters and the parameter name coroutineScope2 unchanged. Renaming would ripple into run() and into any reflective or positional callers for no gain. The parameter order and all the other MutableState slots stay as they are. I could keep CoroutineScope2 as an adapter that wraps the real scope, but that leaves two scope types in circulation, and the sibling classes have already dropped theirs. After this I still need to check whether CoroutineScope2 has any remaining users, and whether the local MutableState and Unit declarations can be deleted. I also need to confirm that run() only calls on $chapters the methods that CoroutineScope or the kotlinx builders provide.

A test should construct AnalysisState with a real CoroutineScope and the required MutableState instances and check that nothing is read at construction. It should then check that run() shows the cost confirmation or starts analysis as before, launching on the given scope.